When a conversation has an upcoming calendar event, the chat screen gives no sign of it. The only place it appears is the conversation info screen, and there it is a plain string rather than the event itself. Users should see the next event's summary and start time at the top of the chat. The info card should show the same date and time text, so both screens agree and nobody has to open conversation info to find out what's scheduled.

Today ChatActivity sets up the empty-state compose view, then goes straight on to signaling and typing strings. Nothing in it reads an upcoming event. The info screen's state holds upcomingEvent only as a String, so the actual start time never gets through as a value. My plan is to have ChatViewModel expose an upcomingEvent flow, probably of UpcomingEventsDataDto, and collect it in a compose view in the chat layout. The info state will carry the same DTO. Both screens will format the start with one shared dateTimeText(seconds), which multiplies by 1000 and uses a MEDIUM date with a SHORT time, so the two texts can't drift apart.

For rendering in the chat, I'll reuse the existing UpcomingEventViewMultiLine layout through AndroidView rather than rebuilding it in Compose, so its look stays consistent with the rest of the app. The factory inflates the layout, and the update block rebinds it and sets the summary and time, so a changed event refreshes the existing view instead of recreating it. When the flow holds null, nothing is composed. The layout needs an upcomingEventComposeView, and the view model needs the fetch; I still need to check both. A test should seed an event from another participant an hour ahead. It should assert that the chat's upcoming_event_summary and upcoming_event_time show "Planning" and dateTimeText(start), then open info from the same chat and find the same texts there.